When a trip ends and the rider submits feedback, the feedback screen misbehaves in some cases. If the stored request id is -1, the request is cleared and the map is shown, yet a rating is still sent to the server with request_id "-1". If the provider has no details object, the screen crashes while filling in the driver and trip info. Each submit also starts a fresh request queue. A missing request should end quietly on the map with no rating sent, and the progress indicator should close. A provider without details should show zeros, not crash.

Today `submitFeedback` returns early only when the fragment is detached. When `activity.session.getRequestId()` is -1 it calls `clearRequest()` and `showMapFragment(0)`, but nothing stops it there. It goes on to build a new Volley queue into `requestQueue3` and add an `ApiRequest` with code 12. The rating then goes out against a request id of "-1", just as the method's own doc comment says. That is plainly wrong: the rating refers to no trip, and the user has already been moved to the map.

The fix is to stop once the map is shown. I also need to call `AppUtils.dismissProgress()` before returning. The rating path probably leaves the spinner up until the response callback closes it, and no callback will come now. I'll update the doc comment so it says no rating is sent. I could instead leave the request in place and have the response handler ignore it. But that still sends a meaningless call, so returning early is cleaner.

The queue is a separate problem. Each submit calls `Volley.newRequestQueue(activity)` and overwrites the field. A user who submits twice probably ends up with extra queues and their worker threads still alive. I'll create it only when `requestQueue3` is null and reuse it after that, which is the same approach the splash screen's retry path takes with its queue.

The crash comes from `provider.getDetails()`. The code only checks `provider` for null, not the details object. In the block that sets `clientNameLabel`, `showFeedbackInfo` dereferences details eight times. I'll guard just that call, so the name label is still filled when details are missing. Returning early from the whole block would lose the name. In the statistics section, `totalNumOfTrips`, `totalDistanceTravelled` and `totalTravelTime` each test `provider == null` and then reach into the details. I'll extend each condition with a `getDetails() == null` check so they fall back to 0, the same as a missing provider. The "null" string checks on trip count and distance stay as they are. The minutes parse is still unguarded against a "null" string, and I'll keep the change to the null-details case. The km label branch that follows keys off whether details exist, so it should take its no-details path naturally, though that still needs a look.

A test should cover four things. With a session whose request id is -1, submitting must show the map, clear the request, close the progress indicator, and send no request with code 12. A normal id must still send exactly one rating, and two submits must share one queue. A provider whose details are null must let the feedback screen bind without throwing. It should still show the provider's first and last name, skip `showFeedbackInfo`, and compute zero trips, distance and minutes.